The scorecard pager adapter and the fragments and row around it refer to the support-library pager base class, the fragment manager and the flag-lookup function through short, unclear type names. The section row also declares its flag getter under a different type from the one the adapter and fragments take. I want all of them to use the standard support-library types and one common two-argument function type. That keeps the code readable, lets the flag getter pass cleanly from row to adapter to fragments, and lets callers supply an ordinary lambda or function object.

Today ScorecardPagerAdapter extends a class named `s`, its constructor takes an `m` as the fragment manager, and the flag getter it stores and accepts in setFlagGetterFunction is typed `b_2<String, String, Integer>`. ScorecardFragment and AshesFragment take the same `b_2` type in newInstance and setFlagGetterFunction and call it through a method named `a`. SectionRowScorecard imports its own `FlagGetter`, `Callback` and `CardClickListener` types, so the getter it holds is a different type from the one the adapter and fragments take. The fix is to change the adapter to FragmentStatePagerAdapter and FragmentManager and use annimon's BiFunction for the flag getter. ScorecardFragment and AshesFragment need the same type and should call `apply`. The row switches to BiFunction, Consumer and BiConsumer, and its view-holder signatures become RecyclerView.ViewHolder.

I use the existing stream library's function types rather than defining a new interface, so everything shares one type. The null handling stays as it is: ScorecardFragment only sets the flag image when a getter exists, while AshesFragment still needs the getter set before its view is created. A test should build the adapter with a FragmentManager and fixtures, set a BiFunction, and check that each fragment the adapter creates gets that getter and that the resource id it returns is applied.